The custom edit text view reads its XML attributes (floating label, subheader, input type, editable, clear-text, unfocused colour) in a constructor block that runs before those properties are initialized. The screen looks right, but afterwards the properties report their defaults, not the configured values, so any code that reads or re-applies them acts on wrong state. The same mistake exists in the field-row view's input type. The view should keep XML-configured values both on screen and in its properties. Its text and text-change stream should also be exposed in Kotlin property style as a coroutines Flow instead of an RxJava Observable, since callers are moving to Flow.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In ActiveCampaignEditText the init block sits right after `binding` and before `floatingLabel` and the other properties that follow it. So init assigns `floatingLabel`, `subheader`, `inputType`, `editable`, `clearTextEnabled` and `unfocusedColor` through their setters, and the setters push values into the binding. Then the declarations below run and write their default values straight into the backing fields, for example `floatingLabel = ""`. The hint stays on screen, but the field says empty. The existing KDoc on `floatingLabel` even describes this as intended, which is misleading. A later read of, say, `clearTextEnabled` probably returns false even though the setter installed the focus listener, and any logic that compares against the field goes wrong.

One fix would be to drop the initializers and use lateinit or nullable fields. That doesn't fit primitives like the booleans and int input type, and it spreads null handling through the setters. The simpler fix is to move the whole init block below the last property declaration, after the block that sets the touch listener and just before the text accessors. Now every backing field holds its default first, and init then overwrites it through the setter, so the field and the UI agree. `binding` is still declared above everything, so setters that touch `binding.inputText` still find it ready. I'll rewrite the `floatingLabel` KDoc to say the initializer runs first and init then applies the hint through the setter. The attrs == null path is unchanged: defaults stay in place and only the emoji filter is installed.

ActiveCampaignFieldRow has the same bug with `inputType`, which is declared after its init block. I'll move that property and its setter above the init block and fix its comment to match.

Alongside this, the view's public surface moves to Flow. `getTextChanges(): Observable<CharSequence>` built on rxbinding4 becomes a `textChanges` property typed `Flow<CharSequence>`, built with flowbinding's `textChanges()`. `getText()` becomes a read-only `text` property. Because it is a `val`, it doesn't clash with the existing `setText(CharSequence)` function, and Java still sees a `getText()` accessor. The rxbinding4 and Observable imports go away, replaced by Flow and flowbinding. The getter builds a new cold flow on each access. Each collector therefore gets its own listener. Flowbinding probably also expects collection on the main thread, which callers should respect.

Kotlin callers of `getText()` and `getTextChanges()` have to switch to the property forms. I still need to search the project for those call sites. Other screens are being touched in the same sweep: SettingsFragment moves to property-style setters, and NoteDetailActivity wraps its Rx streams with `asFlow()`. FindAccountActivity reaches into the nested `inputText` and already collects Flows with `launchIn`. Those callers should be checked so they still compile against the new signatures.

A test should inflate the view from XML attributes for the label, clear-text, editable and input type. It should then assert that the EditText shows them and that reading the corresponding properties afterwards returns the configured values, not the defaults. That is exactly the part that fails today. It should also check that inflating without attrs leaves the defaults and installs only the emoji filter. It should confirm that collecting `textChanges` emits when `setText` is called and that `text` returns the current content. A matching check on the field row should confirm its `inputType` field keeps the XML value.